When a track is tapped in the music picker, the selection listener hears the opposite of what happened. Selecting a track reports it as removed, and deselecting reports it as added. Whatever tracks the chosen items ends up inverted, so the wrong files get sent or counted. The listener should be told the truth.

In the click handler, the branch that adds `position` to `adapter.selectedPositions` calls `selectionListener.onItemRemoved` with `adapter.musicList.get(position)`. The branch that removes the boxed position calls `onItemAdded`. The set of positions itself is updated correctly, and `notifyItemChanged(position)` redraws the row. Only the callback names are swapped. So any consumer that keeps its own list from these callbacks drifts out of step with what the row shows as checked.

The fix is to swap the two calls so that add calls `onItemAdded` and remove calls `onItemRemoved`. I am not changing how consumers read the events, because other listeners probably depend on the same `FileListener` contract. The same inversion appears in the image, video, app and file click listeners and in `FileSystemAdapter`, so those need the same correction; otherwise the categories would disagree. The highlight callback still fires only on add. A test should tap a track twice and check that the listener receives one `onItemAdded` followed by one `onItemRemoved` with the same item.